The database layer still relies on opaque helper types with unclear names, such as m0.c_2, l0.a_2, j_2 and f0.d. This makes schema creation, DAO writes and database setup hard to read. These types should be the standard Room and SQLite support types, so the code is understandable and maintainable.

Right now createAllTables in b_2 takes an m0.c_2 and runs the CREATE TABLE for user_table through its delegate field. UserDao gets the same kind of object from getOpenHelper().e(), and UserDatabase keeps its state in fields typed l0.a_2, c_2, j_2 and f0.d. None of these names say what the objects are. Moving UserDatabase, UserDatabase_Impl, DatabaseCompanion and UserDao onto SupportSQLiteOpenHelper, InvalidationTracker and FrameworkSQLiteDatabase means this schema callback has to accept FrameworkSQLiteDatabase. Otherwise the writable database that FrameworkSQLiteOpenHelper hands out no longer matches the callback's parameter.

I keep the body unchanged: it still calls db.delegate.execSQL with the same statement. Because of that, FrameworkSQLiteDatabase has to expose delegate just as UserDao expects. I'm only changing the parameter type and its import.

The caller that passes the database into createAllTables probably also needs a look, since its argument type changes. A test should open a fresh database, check that user_table exists with id, account, username and password, and check that an insert through UserDao succeeds.